Several composables still build their one-dp neutral border through the unclear helper xw.a, which returns an opaque ww type. That makes call sites hard to read and keeps them tied to that helper. The wishlist selection card should create its border through the named BorderStroke factory on ComposeJvm, in line with the other card and label components.

SelectWishlistItem builds a one-dp stroke from Dp_constructor_impl(1) and the theme's neutral border colour. It passes that stroke to CardKt.Card, which wraps a selectable modifier. Today the stroke comes from xw.a, whose name says nothing. The local is already typed as BorderStroke, so only the factory call is out of step. The same border pattern appears in NewCard, the moderator label, the rating flow row and the personal photo delete button. ClickableText call sites that go through Z50.a are in the same position. All of these should switch together so that xw.a stops being referenced.

I'll call ComposeJvm.BorderStroke_cXLIe8U with the same width and colour arguments. The card's appearance and its selectable behaviour should not change. I'm not keeping a local wrapper, because the other call sites move to the named factory too. A screenshot or semantics test of the card should confirm that the one-dp neutral border still draws and that selection still toggles.